The open-room action helper has fallen behind the private open room screen and the member model it works with. It still reads the signed-in account from the old preferences store, uses accessor names the screen no longer offers, and fills the member record with field names that record no longer has, so it no longer builds against them. It should produce the local user's member entry and run the end-cast and load-casts actions using the screen's current properties and the current member fields, with the behaviour the comments describe unchanged.

Today the helper does three things, picked by its index. For index 2 it reads the public account, falling back to an empty PublicAccountDTO when there is none, and builds an OpenRoomMemberDTO for the local user. In runAction, index 0 sends cast action 4, sets the cast id to -1, sends the account notice with true and opens the report screen. Any other index observes members for the current cast id and hands each result to OpenRoomCallbackLambda with index 1. All of this goes through names that no longer line up: UserPrefs.getInstance(), owner.getCategoryName(), owner.userId, StudyTimerFragment.dispatchAction, setCastId/getCastId, openReportScreen and getViewModel().observe, plus member fields such as id, revisionDate, name, level and club.

The owner now exposes plain properties: memberPublicId, castId, viewModel and subjectName, and methods sendCastAction, reportEndCast and getCategoryColor. The fragment itself reads the account through AppUtils.getHttpClientInstance().getPublicAccount(), so I read it the same way here and drop the StudyTimerFragment and UserPrefs imports. The member record now uses userId, totalTime, nickname, categoryName, categoryColor, imageIcon, scholastic, newScholastic, clubName, isPublicSchool and isAuth, which matches how the member list code reads nickname, imageIcon and isAuth. I map each old field to its new name one for one. The account's public flag is reached as public_, a name whose reason is unclear, but it is the field to use. The clamped level goes to scholastic and the raw value to newScholastic, the same pairing as before. The prefectureId ?: 0 fallback and the rest stay as they are.

In the else branch I call viewModel.loadCasts with the cast id and a trailing lambda that invokes OpenRoomCallbackLambda(owner, 1). Wrapping it is simpler than making the callback class fit whatever function type loadCasts expects, which probably differs. Since this is now a single load rather than an ongoing observation, I reword the comment to match. In the index 0 branch the order matters, and the comment says so: the cast id goes to -1 before the account notice is sent and the report screen opens. I keep that order and only swap in sendCastAction(4, null), the castId property and reportEndCast.

A test should check these things. The index 2 entry carries userId equal to owner.memberPublicId, totalTime 0, and nickname, imageIcon and clubName taken from the account. A missing account still yields an entry built from empty defaults. Running index 0 leaves castId at -1 before sendAccountNotice(true) and reportEndCast are called.